Two gaps in the non-RVM flow need fixing, and the non-RVM test should cover both. First, in the Diary, the "Non-RVM to End Use" row lists the farm's non-RVM treatments in use, but tapping it should open Recordings on the non-RVM list so the farmer can act on them. Second, when an existing non-RVM record is edited and one of its products is removed (for example Iodine dip from a Teat spray plus Iodine dip record), the removal must stick. The product should vanish from the record's page, should not be completed or sent to the org on End Use, and should not show among completed recordings.

The non-RVM test currently walks through the Diary, the record button, the report page, Edit, Start Use and End Use. It checks that the Diary shows "Non-RVM to End Use" with "Dry cows", but it never taps that row. On the edit screen it only changes the notes to "Both milkings". After End Use it expects two completed Animal_Treatment__c rows for Springers in the org, one for Teat spray and one for Iodine dip. Nothing in it shows that a product removed while editing really goes away.

The Diary row is a summary of work still to do, so a tap on it should lead to that work. I want the tap to switch the main screen to the Recordings tab. I can assert this through mainViewModel.selectedTab, which should read 3 for Recordings. That needs confirming against how the tabs are ordered. After the check the test taps "Diary" again, so the rest of the flow starts from the same place as before.

The edit problem is probably in how the steps save an existing diagnosis. The edit screen already offers "Remove this treatment" and, for a selected product, a removal action. If saving only updates the treatments still present, the one taken out stays in the store. It then still shows on the page and still gets completed and synced at End Use. The fix should delete, or otherwise leave out, the removed Animal_Treatment__c both locally and in the org, not just hide it in the page. Hiding it would let it still turn Completed through Start Use and End Use, and the org check would catch that.

For the test I tap "Iodine dip" on the edit screen, then "Remove this product", then Save. The page should show "Both milkings", "Teat spray" and "Start Use", and "Iodine dip" should be absent. I check the absence separately, because a containsAll wait alone would pass even with the removed product still there. After End Use the org should hold exactly one completed Springers treatment. On the Completed filter in Recordings, the Springers row should mention Teat spray and no row should mention Iodine dip.

There are a few edge cases. Removing a product must not remove the diagnosis itself or its remaining treatment. The notes change made in the same edit must still apply to the product that stays. The org count relies on the sync after End Use, so I keep it inside waitFor rather than a single check. The completed list is polled until Springers appears, as it is now.

Beyond this test, the edit save path and the Diary row's click handler need changes, and possibly the code that turns a Diary item into a tab selection. The other tests changing alongside this one are tightening their own flows and do not bear on this one. The assertions that matter are the tab switch from the Diary row, the removed product's absence on the page and in Recordings, and the org count of one.